The news channel callback interface in the m1010 listener package is called ConfigNewsListener2. The trailing "2" says nothing about its purpose, which is handling the channel page's title, ad button and channel-edit panel callbacks. Give it a name that describes that role, and update the hosting activity and the sliding-tabs fragment so the app still compiles and behaves as it does now.

The fragment keeps a static configListener typed as ConfigNewsListener2. It casts the host activity to that type in onAttach and again in onResume, and throws a ClassCastException if the cast fails. M1010_NewsA implements the interface. The interface's own comment describes it as the news channel page callback for the title, the ad button and the channel edit panel, so a name like NewsChannelListener fits and drops the meaningless numeric suffix. I'm doing a plain rename and not merging it into some other existing listener, because the method set (onDataReceived and the rest) stays as it is. That makes this purely a naming change with no behavioral risk.

Beyond renaming the interface, I need to update the import and the three type references in SlidingTabsBasicFragment, plus the import and implements clause in M1010_NewsA. The exception messages still say "must implement ConfigNewsListener". That text was already out of step with the old name, and I'm leaving it as is. Before finishing, I should search the project for any other implementers or references to ConfigNewsListener2 that would break. No new test is really needed. The thing to confirm is that the build compiles and that attaching the fragment to M1010_NewsA still succeeds without the ClassCastException.